The per-file tech-log scenario can only be built with the full BTS controller, even though it only reports results, not-acked files and failed files back to it. It also uses the old tech-log file type, and it finishes through `isDone()` while the other scenarios now use `start()`/`stop()`. As a result it cannot be driven by anything lighter than the whole controller, and it does not fit the common scenario lifecycle. The scenario should depend only on the callbacks it actually uses, work with the current tech-log item type, and end through `stop()`. Its reporting behaviour should stay as it is.

Today `TechLogScenario` holds a `BtsController` as its handler and a `List<TechLogFile>` of targets. When the last message is a `TechLogFilesMessage`, it filters the reported files down to the ones whose names appear in `concatNames()`. It calls `handler.reportResult(28)` if none match. If a relevant file's name equals `TEXTS[11]`, it goes to `handleFailed`. `handleNotAcked` and `handleFailed` call `reportNotAcked` or `reportFailed` on the handler with the payload list when the message has a non-stop entry. The lifecycle method is `isDone()`, which logs `TEXTS[4]` and returns true.

The problem is coupling. The scenario touches only a handful of callback methods, yet it demands the whole controller. That forces every caller, and any test, to have a controller on hand. `TechLogSimpleTask`, another new task in the package, takes a small callback interface and implements `start()`/`stop()`. I want this scenario to match it: a narrow `TechLogListSource` callback with `reportSuccess`, `reportResult`, `reportFiles`, `reportNotAcked` and `reportFailed`, with the file lists typed on `TechLogItem`. One alternative is to keep `BtsController` and have it implement the new interface. That would leave the constructor signature tied to the controller and defeat the point. Another is to add an adapter around the controller. That hides the dependency without removing it. Changing the field and both constructors to take the interface directly is the cleanest option.

The element type has to move as a unit. The targets, the reported and relevant lists, the loop variable, `concatNames()` and both handler helpers all switch from `TechLogFile` to `TechLogItem`. This only compiles if `TechLogFilesMessage.getFiles()` also returns `List<TechLogItem>`, so that still needs a look. Renaming `isDone()` to `stop()` keeps the `@Override` valid only if the `Scenario` interface itself uses `stop()` now, which the other tasks suggest but I should confirm. The body of `stop()` stays the same: it logs and returns true. Every place that constructs `TechLogScenario` with a controller has to pass a `TechLogListSource` instead. Any caller of `isDone()` on scenarios also needs updating.

For edge cases, behaviour should not change. An empty relevant list still reports 28 and returns true. The `TEXTS[11]` name check stays case-insensitive. `concatNames()` still joins names with an empty separator, so the `contains` test can match substrings across two joined names. I am keeping that as it is in this refactor and will raise it separately rather than fold a behaviour change into a type change.

A test should build the scenario with a stub `TechLogListSource` and feed it a `TechLogFilesMessage` with no matching names, asserting that `reportResult(28)` is called once. A second case should use a relevant file named `TEXTS[11]` plus a non-stop entry and assert that `reportFailed` receives the full reported list. A last check should confirm that `stop()` returns true.